The close-unloading dialog's confirm listener does not build against the HTTP and API client libraries the app uses. Its imports, its media-type call and its API method name are unclear and do not match them. It should compile and still send the stop-unloading request.

Right now the listener imports MediaType and RequestBody from a package called g and Call from a package called i. It builds the body with MediaType.b(...) and calls VoucherAppApi.getApi().stopUnloading(body). None of these match the OkHttp and Retrofit types that the neighbouring code is moving to. StopUnLoadingUploadListener, IssueSlipListForMaterial and ChooseLabourActivity are all switching to okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Call and MediaType.parse. This file needs the same treatment so it resolves against the real libraries. I'm changing the imports directly rather than adding a wrapper, because the other files do it the same way.

The form content-type string and obj.toString() as the body stay exactly as they are. The call is still enqueued with StopUnLoadingCompleteCallback. The API method becomes stopUnLoading. I still need to check that VoucherAppApi declares it as taking a RequestBody and returning Call<StatusListResponse>. I also need to check that StopUnLoadingCompleteCallback implements retrofit2.Callback.

MediaType.parse can return null for a malformed string, but this one is a fixed literal. A test should check two things. First, that the request carries that content type with the JSON text as its body. Second, that the completion callback receives the response.